The constant for the algorithm-parameter dump property in DebugPropertyHelper is misspelled as "PARMA" instead of "PARAM". That makes it harder to read and search for. Please fix the identifier's spelling, but keep the system property key that devices and scripts already set working exactly as before.

DebugPropertyHelper holds a private constant, PROP_DEBUG_ALGO_PARMA, mapped to the string "debug.camera.algo.parma". isDumpAlgoParam() reads it through SystemProperties.getBoolean with a default of false. The method name already says "Param", so the constant's "PARMA" spelling is a typo that stands out. Anyone grepping for "PARAM" next to the method will miss it.

I am renaming only the Java identifier to PROP_DEBUG_ALGO_PARAM and updating its one use in isDumpAlgoParam(). I am deliberately not touching the string value "debug.camera.algo.parma". That key is what people set with setprop on devices, and it is probably referenced in debug scripts or documentation. Correcting it would silently break existing workflows, so the misspelling inside the property string stays. Because the constant is private, no other class can refer to it, and nothing else needs to change. There is no new behaviour to test. The only thing worth checking is that isDumpAlgoParam() still returns true when "debug.camera.algo.parma" is set to true, and false by default.